The camera preview starter and many posted runnables still close or update the loading dialog through LoadingDialogUtil2. The app should use its current loading-dialog utility, FreshLoadingDialogUtil, everywhere. That way one helper owns the shared dialog's dismiss and message updates, and callers stay consistent.

CameraPreviewStarter runs on the preview path. After it enables recognition on activity.edgeRecognitionView, it calls LoadingDialogUtil2.dismiss() inside the try that catches IOException. So the dialog closes only when the preview setup gets past that point without throwing. Many small runnables across the activity and fragment packages make the same call. Others, such as ProgressRunnable and WordCreatingToastRunnable, call setMessage on it. The need is to move every caller onto FreshLoadingDialogUtil so a single utility manages the shared dialog.

I'm doing a straight swap of the import and the static call, keeping the call sites unchanged. I'm not adding a wrapper or a shim. FreshLoadingDialogUtil probably offers the same static dismiss and setMessage, but I need to confirm that, and also that it shows the dialog the same way. Otherwise a dismiss here won't close a dialog opened through the old class. I still need to search for any leftover show calls on LoadingDialogUtil2. A test should check that the dialog disappears after the preview starts, and that progress text still updates.